When the input HEALPix map is stored in RING ordering, the footprint output comes out wrong. Cell indices are used as if they were NESTED, so the wrong sky cells show up. A RING map should give exactly the same footprint as the equivalent NESTED map.

In both places where the map is loaded and processed, the code calls regrade(mNside) and then reads getMapItemData()[0] straight away. It treats each array index as a pixel number and resolves that number through a HealpixIndex. The nearby comment already says pixel numbers run from 0 to 12*nside^2-1, and the polygon and centre computation probably expects NESTED numbering. Nothing forces that ordering, so a RING-ordered file is read in ring order and every value lands on the wrong cell. The simplest fix is to call setScheme(Scheme.NESTED) on the map right after regrade and before reading the data, in both code paths. I would not make the index follow the map's scheme, because the downstream code is written around NESTED. I still need to confirm that setScheme reorders the data rather than only relabelling it.

For tests, I want to write the same nside-8 map once as NESTED and once as RING and check that the XML output of the two is identical. I also want to check that the positive cells, and only those, each produce one footprint, and that the cell centres map back to the expected NESTED indices.